After a member answers the security question (密保) at login, the device does not remember that login. The same account is asked again at every later login on the same device. That repetition is the bug. Separately, the agent register form (代理注册) should refuse to submit on an emulator, the way member login already does, with the same "模拟器不允许此操作，请联系管理员！" message. Tests should cover both.

Today the verification screen hands the new session on as a VervificationSuccessEvent and stops there. Nothing stores the uuid the server returned for that user. The login form keeps a list of per-user login uuids, probably through a LoginUuidListTypeToken-shaped list in YiboPreference, but the verification path never writes to it. So the next login on the device reaches the server without a uuid and gets the security question again. I'll make the verification screen, when it was opened at login ("isLogin"), parse the server's LoginUUIDBean and add or replace that user's entry in the same list the login form reads. Keeping it in that one list, rather than in a separate key, means the login form needs no change. I also need to check how the agent register button handles the emulator check, and make it return the same toast as member login before any request goes out.

In the login test, after the answered login succeeds I'll close both screens, clear the login state, and open the login page again. That second login should refill the account, take only the password, and finish without the check screen, leaving userManager logged in. In the emulator test, after the login toast I'll reset ShadowToast and open 代理注册. Filling account, password and confirmation and pressing reg_btn must show the same toast, and store.user("agent001") must stay null.